The activator test only checks that the registered Submenu service is a FinanzasR instance, so wrong menu names, ordering or icons would go unnoticed. The test should verify what the registered submenu actually exposes: menu name, submenu name, order, and icon sizes at 16, 24 and 32.

Right now the test starts Felix, runs FinanzasRActivator.start with the bundle context, looks up the Submenu service, and asserts with assertTrue that it is an instance of FinanzasR. That confirms registration but nothing about the contract the menu host probably relies on. A mislabelled menu, a wrong position, or a missing icon resource would still pass. I'd rather check through the Submenu interface than the concrete class, so I cast the service to Submenu and assert on its getters.

I assert the name "Finanzas" for getNombreMenu, "Resumen" for getNombreSubmenu, and 1 for getOrden. For the icons I check getIconWidth against 16, 24 and 32. A failed resource load would probably give a width of -1 or a null icon, so either would make the test fail. With assertTrue no longer used, the static import becomes assertEquals. Framework start and stop, and waitForStop, stay as they are.